When the Bluetooth link drops in the middle of a measurement, the reading dialog stays open and the fragment keeps waiting for data that will never come. Losing the link should end the measurement, close that dialog, and still show the disconnect toast.

In SessionFragment, the lost-link callback shows the blue_connect_dismiss toast and marks the app disconnected. It leaves enableReceiveData set and mProgressDialog showing, so a measurement started by startWork keeps waiting on a dead link. For the fix, I reset enableReceiveData and dismiss the dialog when it is showing, in that same callback. I also clear mByteList and mOdValue at the start of startWork, so that bytes left over from an interrupted run are not mixed into the next reading. I prefer this to clearing the buffers on disconnect because it covers every way a run can be cut short. Two smaller fixes go in alongside. The manager's listeners are set to null in onDestroy, because the manager outlives the fragment. The finish MediaPlayer is released when it completes.

In MeasureTest, the existing lost-link test gets a new name and a stronger check. It connects, clicks start_work_rela, and asserts that the latest dialog is showing. Then it drops the link, waits for the dismiss toast, and asserts that the dialog is no longer showing. After that the failed-connect path runs as before.